Image URLs for home items are hardcoded to a single content host, so the app cannot be pointed at a staging or local content server without editing code. The base address should be overridable at runtime while keeping today's default when nothing is configured.

Right now HomeDatum builds three URLs by prefixing a fixed content base onto a path segment and the file name. getImage uses admin-panel/thumbs/, getSubcategoryImage uses admin-panel/category/, and getfullImage uses admin-panel/images/. Because that base is a string literal, every environment hits the same host. CategoryData and SubCategoryData have the same literal, and the quotes API base URL in GoodMorningActivity is fixed too. I'll read a system property, content.url, and fall back to the current base. That keeps the default behaviour byte-for-byte identical, and I don't need to add a config file or change any constructor.

The fallback ends in a slash, so the remainder becomes "admin-panel/...". Any override has to include the trailing slash, or the host and path run together. I'll keep the per-method path segments as they are, so thumbs and full images still differ only by folder.

A null image still produces a URL ending in "null", same as before. I'm leaving that alone.

Tests should cover two cases. With the property unset, the URLs must equal today's strings. With the property set, they must start with the override and keep each path segment.